In the work-screen access code, a loop uses a one-letter local variable, `w`, to hold the second entry of each configuration array and strip a trailing "WorkScreen" from it. The name says nothing about what the value is. It should say what it holds so the loop is easier to read and maintain, and behaviour must not change.

Inside the loop over `auConfig`, each config yields a string array `sa`. On the non-first branch, `sa[1]` is copied into `w`. If it ends with "WorkScreen", that suffix is cut off and the result is written back into `sa[1]`. From the suffix handling, the value is a life-cycle name, probably the name of a work screen that has a redundant "WorkScreen" ending. So I'll rename the local to `lifeCycleName`. I'll keep it declared once before the loop, next to `sa`, instead of moving it into the branch, so the change stays a pure rename with the same scope.

The suffix check and the substring length arithmetic stay exactly as they are. Only the identifier changes. That keeps the edge cases the same: a value equal to "WorkScreen" still becomes an empty string, and a value without the suffix is left alone. The variable is local, so nothing outside this method needs to change. An existing test, or a quick one, should confirm that "FooWorkScreen" comes out as "Foo" and that "Foo" stays "Foo".